The web tests for rules, rule import and the security pages each carry their own copy of the same embedded Jetty setup: the realm, the webapp context, the Jasper and Struts jar settings, the port lookup, the content service and rules root, plus near-identical HTTP helpers for signing in and reading responses. The copies have already drifted: the security test's request helper differs from the rules test's. The security web test should use the same shared server setup and helpers as the other web tests, keeping only its own tests and page-specific helpers.

SecurityWebTest currently owns its whole fixture. Its @BeforeClass start builds a Jetty Server on port 0 with a HashLoginService over src/main/jetty/realm.properties and a WebAppContext on src/main/webapp. It sets the container include pattern for struts jars, registers the Jasper initializer, and turns on parent loader priority and throw-on-startup-failure. It then records base, cs and root. Its @AfterClass stops the server. Next to that sit a private call helper that always sends BASIC credentials and an assertHas helper that checks each expected text in a page. RulesWebTest and ImportRulesWebTest hold the same block, line for line in the setup, so any change to how the webapp is brought up has to be made three times.

The fix I'm choosing is an abstract base class in com.torneno.rules, WebTestServer, that holds the static server, base, cs and root, the start and stop lifecycle, and the request helpers signIn, read and call. Each web test then extends it. Inheritance fits better than a JUnit rule or a utility class here. The tests already reach for base, cs and root as bare static fields and call call(...) unqualified. Making those fields protected static and the helpers protected static keeps every existing test body unchanged. JUnit runs a superclass's @BeforeClass and @AfterClass for each subclass, so each test class still gets its own server, as it does now.

For SecurityWebTest itself, the work is deleting the fixture, the call helper and assertHas, and dropping the now-unused imports: the config repository, RulesConfig, ServiceLocator, ContentService, the java.net and IO imports, Base64, IOUtils, the Jetty classes and the JUnit lifecycle annotations. It gains an import of com.torneno.rules.WebTestServer and an extends clause. The SEC constant and the save helper stay, since they are specific to the security pages. The static assertEquals, assertFalse and assertTrue imports stay because the tests still use them. Since the local assertHas goes away, the base class has to provide an equivalent with the same signature. I still need to confirm that before relying on it.

The one behavioural difference to watch is in call. The security test's version appended "?" plus the query for every GET, even an empty one. The shared version, taken from RulesWebTest, leaves the "?" off when there are no parameters. It also accepts a null user to send no credentials. For SecurityWebTest this means a parameterless GET now goes to a clean path instead of one ending in a bare "?". That should be invisible to the servlet container. Every security call passes a real user, so the null branch never triggers there.

RulesWebTest and ImportRulesWebTest get the same treatment. ImportRulesWebTest builds its own multipart connections, which is why the base exposes signIn and read separately from call. That test keeps its own HttpURLConnection and URL imports for that reason.

No new test is needed, since this is a test refactor. The existing SecurityWebTest cases are what pin it down. They must still start the webapp, authenticate as administrator and as the designer user, and find the same texts in the same pages with the same status codes. All three web test classes should pass when run together and alone, which shows the per-class start and stop on the shared static fields does not leak a running server between classes.